When the WeChat share callback falls back to a default thumbnail, it looks up the app icon by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The fallback should refer to the launcher icon by name, so sharing keeps working after resource changes.

In WeixinSendCallback, when the loaded result bitmap is null, the code decodes a default thumbnail with BitmapFactory.decodeResource. It passes the literal 2130838035 as the resource ID. That number is only correct for one particular build of the generated resource table. If drawables are added or reordered, it can point at the wrong image or at nothing. In that case decodeResource probably returns null or throws, and the thumbnail step after it would fail. The same literal is also used for the large icon in NotificationHelper, and there it is the launcher icon. So I'll replace it with R.drawable.ic_launcher and import com.jalrovan.mumu.R. Keeping the literal with a comment wouldn't solve the fragility.

The same kind of replacement is going on across other classes for layouts, colors and strings. This file only needs the one reference. A test should pin down that a null result still produces a non-null thumbnail bitmap that then goes through compression.